The video feed card reads its data through VideoFeedBean getters that no longer match the bean. The play statistics send the bean's report type where the originating video id is now expected. The card also takes its source line and thumbnail from old fields. I want the card to show the author name and the cover image, and to report play events with the id of the video the item came from. That keeps the statistics consistent with the recommendation-show event.

Today the holder's player listener calls VideoStatistics.onPlayEvent with the video id, getReportType(), getS() and the args. It does this in two places. One is the auto-play branch, where it only fires when eventCode is 14, and actionListener is told about the play state either way. The other is the plain branch, which fires on every event. fillViews sets the source text from getSourceName() and the player thumbnail from getThumbUrl(). The bean and the statistics contract are moving at the same time. The adapter already calls setFromVideoId on a recommended item with the id of the video that triggered it, and the recommend-show statistic is switching to pass getFromVideoId() in the same slot. The play events should carry the same value so the two can be joined. I'm swapping the report-type argument for getFromVideoId() in both call sites and leaving the eventCode == 14 condition alone. Display now uses getAuthorName() and getCoverImage().

For an ordinary feed item no one sets fromVideoId, so it is probably null or empty. Whatever onPlayEvent sends for it still needs a look. The fragment's listener renames (onLikeClick, onVideoAttached) and the response field renames (getNextIdx, getIsLastPage) are part of the same bean and interface update. Other holders or callers of getReportType, getSourceName and getThumbUrl need checking. A test should confirm that a recommended item reports its parent video id in both play paths, and that the card shows the author and cover.